The sync screen code no longer builds. Its preview composables, the fragment and the Java sync helpers call SyncScreen, RequiredActionDialog and the alert dialog with outdated parameter names and state fields. Everything should compile against the current APIs, and legacy Java callers that still pass a Context should keep working.

The preview singletons still build SyncScreenState with login, isLoginErrorVisible and isGoogleLoginErrorVisible. They pass onDismissRequest and onAction to SyncScreen and give RequiredActionDialog an onDismissRequest and an action. The current signatures take screenState, viewModel and goToUserSettings, and the state holds financePMAccount, isPremium, isAutoSyncActive and progress. So I rewrite the previews to a signed-in "ners", Idle progress and a null view model. This works because every view-model call is null-safe. The fragment also passes onLoginClick, which I rename to goToUserSettings.

In the screen itself, CommonAlertDialog now uses onDismissRequest, onPositiveClick and positiveButtonText. The button content is a composable that should be capitalised. titleResId is now an extension on the login error. SyncScreenState() probably has no defaults any more, so the preview passes all four fields explicitly. Java callers still call startSync and stopSync with a Context. I add deprecated overloads that ignore the Context: type 2 maps to RewriteFromTheCloud, type 3 to RewriteToTheCloud, and anything else to Default. A test should check that mapping and that the previews render with a null view model.